The logging utility class is called `Logger2`, which tells readers nothing about its purpose and hints at a leftover "first" logger. Callers across the app should refer to it by a clear, descriptive name, so that logging calls read naturally and new code finds the right class.

HelpActivity imports `unnamed.Logger2` and calls `Logger2.log(e)` when creating a help fragment via `fragmentClass.newInstance()` fails. Many other places use the same class with several entry points: `logException`, `error`, `info`, `debug`, `logError`, and `log`. The name `Logger2` is unclear, so I am renaming the class to `AppLog`. This is purely a rename. Every call keeps the same method name and arguments, so logging behaviour should stay the same.

I prefer a rename over adding an alias or a wrapper class. Two names for one logger would keep the confusion alive. Because the class is referenced widely, I need to update every import and call site, including the header comment of the GLThread exception filter that names the logger, and the class file itself. The build then acts as the check: no reference to `Logger2` can be left. There is no behaviour to test beyond a clean compile and a quick search for leftover uses of the old name.